The selection bar still treats its view model as the old ListSpec type and reads theme colors through ImportState.getColors. The injected store is now exposed as ConfigStore, and the screens that feed this bar (NotesScreen, dropContent, SnoozeActivity) already pass it that way. The theme colors should also come from the app's current theme accessor, AppThemeValues. Until this file catches up, its casts and color lookups disagree with the rest of the UI. The bar should accept the same store type its callers pass and keep the exit, unselect-all and delete button colors exactly as they are.

SelectionBarContent is a Function2 that switches on kind. In cases 0 and 1 it casts its captured fields: selection to PaneScaffoldDirective, viewModel to ListSpec, context to CoroutineScope, onExit to Function2 and onSelect to Function1. Later, where it builds the bar's buttons, it resolves three color pairs through BaseNode.resolveColors. The exit button uses primary on surface, unselect-all uses secondary on surface, and delete uses error on onError. Each of these colors is read through ImportState.getColors(composer).

The trouble is the types around this file. Callers now hand in a ConfigStore. NotesScreen and dropContent take ConfigStore listSpec, and the injector assigns (ConfigStore) c.listSpec.get() in SnoozeActivity. The cast to ListSpec here would fail at runtime, or the code would not compile, once ListSpec is gone. Elsewhere the theme comes from AppThemeLocal.LOCAL in place of ColorScheme2.theme, so the color reads here should use the matching accessor, AppThemeValues.colors(composer). That keeps this bar tied to the same theme source as the rest of the screen.

I will keep the local name listSpec and change only its declared and cast type. Renaming it would touch every use further down in these case bodies, and the sibling files keep the parameter name listSpec too. I also considered leaving ImportState.getColors in place as a thin wrapper. The navigation code already reads the theme through the new local, though, so two accessors would leave it unclear which one is authoritative. Swapping each call one for one keeps the same fields: primary, surface, secondary, error and onError. The trailing arguments to resolveColors stay as they are: 0L, 0L, composer and 12. The rendered colors should therefore match if AppThemeValues.colors returns the same palette, which I still need to confirm.

The other edits are mechanical, but I have to catch every site. Both case 0 and case 1 repeat the viewModel cast, and there are six getColors calls across the three color pairs. A missed cast would throw a ClassCastException only when that kind runs. The string resources, the remembered CacheKey slots, Spacing.resolve(7, composer) and the padding modifier stay unchanged. The order of the remembered-value reads also stays put, because composition slot order depends on it. Wherever this lambda is built, the code that captures viewModel probably also needs a look to make sure it now passes a ConfigStore.

A test should build the selection bar under the app theme for both kinds and check two things. First, that it composes without a cast failure when given a ConfigStore. Second, that the exit, unselect-all and delete buttons still get primary/surface, secondary/surface and error/onError from that theme. A screenshot or semantics test on the bar would pin the labels and the colors together.